The app's Application class extends the plain Android Application, so it cannot act as the project's Hilt entry point. Dependency injection for activities, view models and other components needs it. The app class should be wired into the shared Hilt-enabled application setup the rest of the UI expects, while keeping its existing startup behavior.

NorvanixApp extends Application directly. It sets up a coroutine scope on the main dispatcher for push token sync and removal, and it uses repositories, Retrofit, Firebase and Sentry. Hilt-based injection elsewhere probably needs the application to be the Hilt root. A base class in the UI package, HiltApplicationBase, probably already carries the @HiltAndroidApp setup. Pointing NorvanixApp's superclass at it is the smallest change. It avoids annotating this class separately and keeps the Hilt setup in one place. No other source file needs editing, because the import sits in the same ui package as removePushNotificationToken.

I still need to check that HiltApplicationBase itself extends Application. I also need to check that its onCreate runs through super.onCreate, so NorvanixApp's initialization order stays the same and Hilt injection is ready before the existing startup code uses anything. The manifest's application name should still point at NorvanixApp. A test should launch the app and confirm that an injected component resolves, and that push token sync still starts.